The eye-protection (nap) receiver attached to an activity stops working after the activity's first stop. After returning from the background it is never registered again. It should be registered on every start and unregistered on every stop for as long as the activity exists.

Right now attachNap registers lifecycle callbacks on the application. The stop callback, when it sees the attached activity, unregisters napReceiver from LocalBroadcastManager and then unregisters the callbacks themselves. The existing comment says this outright: the receiver only lives from the first start to the first stop. So once the user leaves the activity and comes back, the start callback never fires again and the eye-protection broadcast is ignored. Removing the callbacks is only needed to avoid leaking them past the activity's life, so the right moment is destruction, not the first stop.

I'll keep the receiver unregister in onActivityStopped and move the self-unregister into a new onActivityDestroyed override. That override guards on the same activity identity check and removes the callbacks there. I'll also update the comment to match. Destroy follows stop, so the receiver is already unregistered when the callbacks go away. A test should check that the receiver is active after a stop→start cycle and that the callbacks are gone after destroy.